The app's only end-to-end test covers startup, and it keeps its helpers for looking up logged messages and advancing main-looper time to itself. Upcoming tests for the ad presenters and for clicking through the screens need the same helpers. They should be shared across the test package instead of copied into each new test class.

Today StartTest holds a private idle(millis) that advances the main looper by a Duration, and a top-level logged(tag, message) that checks ShadowLog for an exact message under a tag. Because logged is top-level in the package, other test classes could already call it. Having it live in StartTest's file is misleading, though, and idle is private, so new presenter and screen tests would have to copy it. I will move both into a shared helpers file in the same package. idle gets a default of zero so that flushing pending posts reads simply as idle(). That file can also hold open and openedScreen for the screen tests.

StartTest itself only loses code. Its calls to idle and logged should resolve to the package-level functions unchanged, because the package matches. I drop the Looper, ShadowLog and Duration imports, which become unused. shadowOf may still be used elsewhere in StartTest, so that import probably stays. Nothing new needs pinning here. StartTest should pass as before, and the new test classes exercise the shared helpers.